The movie-list and "more like this" methods in the access layer have parameter names that do not match what the values become in the request. A value named `genre` or `sort` lands in a slot the network layer treats as something else, and `getMoviesListOrderedBy` takes an `orderBy` argument that is not sent as the ordering. Anyone calling these methods from their parameter names builds the wrong request. Each parameter should be named for what it actually carries, so that reading a call tells you what gets sent, without changing what is sent today.

Every public overload of `getMoviesList`, plus `getMoviesListOrderedBy` and `getMoviesListGeneric`, ends in `NetworkManager.getInstance().getMoviesList`. That call passes five string slots after page and limit. The network method is being renamed to `(page, pageSize, orderBy, query, filterName, filterValue, language, requestHeader, controller)`. Before that, its third through seventh parameters were called `language, query, orderBy, movieId, genre`. Neither set of names matched the access layer's own. The private `getMoviesList` passed `"", search, searchGenre, searchLanguage, sort`, so `searchGenre` ended up in the network `orderBy` slot and `sort` in the `genre` slot. `getMoviesListGeneric` was worse, with `search, sort, searchGenre, searchLanguage, nocIds`. There, `search` fed the first slot and a parameter called `nocIds` fed the last.

The cause is that the two layers drifted apart. Each kept its own idea of what each position means, and since Java binds by position, nothing forced them to agree. With the network layer now naming its slots `orderBy, query, filterName, filterValue, language`, I want the access layer to use exactly those names in that order. A reader can then follow a value from a public method down to `RestAPIManager.moviesList` without translating anything.

I am deliberately renaming only, not reordering arguments. For every method, the value in each position stays what it was. The private `getMoviesList` still sends an empty string first and the caller's values after it. `getMoviesListOrderedBy` still forwards its third argument into the first slot and its fourth into the last. The three renamed public `getMoviesList` overloads keep their empty-string defaults in the same places. Reordering to match the old names would quietly change the requests every existing caller makes, and Java would not flag it because all the slots are strings. So the rename makes the code describe what it already does. Whether `RestAPIManager.moviesList` really uses those positions as ordering, query, filter name, filter value and language still needs a look, because the new names only help if they are true there.

`getMoreLikeMovies` gets the same treatment. Its `page, limit, id` become `movieId, pageSize, language`, still forwarded in the same order. I probably need to check the network-side `getMoreLikeMovies` signature to confirm it reads those positions that way. If it does not, the names are wrong in a new way.

The main risk is at the call sites. No caller breaks at compile time. But a caller that passed a genre into what it thought was a `genre` parameter is now visibly passing it as a `filterName`. The same goes for a sort key passed to `getMoviesListOrderedBy`'s old `orderBy`, which now sits in `language`. I need to go through the callers and decide whether each one was relying on the real positional behaviour or is in fact broken. Fixing any that are broken is separate from this rename. The doc comments about the ordering of `onSuccess`, `onError` and `addMetadata` stay as they are, since the callback bodies do not change.

A test should pin each public overload to the request it produces. For given inputs, it should assert which value arrives in each of `orderBy`, `query`, `filterName`, `filterValue` and `language` at the network call, or in the built URL. It should also assert that the empty-string defaults land in the expected slots. That would catch anyone later "fixing" the order to match a name, and it documents the mapping the names now claim.